The employee management view model and its response-handling callbacks no longer build or agree with each other. The callback code reads and resets the employee and role-type state directly and calls response handling in a way the view model does not support, while the view model still uses inline handlers. Behaviour has also drifted. A failed role-type request should leave the default roles in place. An uploaded signature image should have its returned file URL kept for the later save request, instead of just reloading the list. Reading the selected employee id before it is set should not crash.

Today every request in EmployeeViewModel runs through launchWithLoading with a named response argument and an inline lambda. loadEmployees publishes the list or an empty list. addEmployee reloads and then runs the action. deleteEmployee and updateEmployeeStatus simply reload. getEmployeeDetail passes the raw response straight to the screen callback. getRoleTypeList swaps in defaultRoleTypes() only when the server list is empty. uploadImage sends the bitmap through uploadBitmap and reloads the employees. employeesState and roleTypesState are private, and selectedEmployeeId is lateinit, so reading it before it is assigned throws.

EmployeeCallback already holds the per-case handling, selected by caseIndex. Case 0 loads the list and sends failures to case 6, which clears it and shows the network error toast. Case 4 chains a successful delete to case 5. Case 7 sends a successful upload to case 2. Case 8 chains a successful status update to case 3, and everything from 9 upward falls back to the default role types through case 1. That class cannot work against the current view model. It reaches into viewModel.employeesState, which is private. It calls a static handleResponse form with positional nulls and a dispatcher object, which does not match the instance handleResponse with onSuccess, onFailure and onError. Case 6 also tries to compareAndSet the list to null, which a non-null list flow does not accept. The launchWithLoading parameter names have probably changed in the base class as well, since other view models are moving away from the old named arguments, so the named response argument needs a look.

Rather than keep the inline lambdas and the callback cases as two copies of the same logic that will drift, I will route each request to the matching callback case. Those are case 0 for the load, 4 for delete, 8 for status, 9 for role types and 7 for the upload, with addEmployee going to AddEmployeeCallback. In EmployeeCallback I will switch to viewModel.handleResponse with named handlers and clear the list to emptyList(). The callbacks need access to the state, so I will expose employeesState and roleTypesState as @JvmField properties instead of adding setter methods. I will also mark defaultRoleTypes @JvmStatic so the fallback case can call it without going through the companion instance. getEmployeeDetail will stay inline but go through handleResponse, with CallPharmacistResultHandler on success and UserCenterFunction(3) on error. Then the screen only hears about a successful detail.

uploadImage moves to prescriptionRepository.uploadPrivate, and the returned sign-file URL ends up in selectedEmployeeId for the save request. For that, selectedEmployeeId becomes a nullable String with a null default. Any caller that relied on it being non-null probably needs a null check now, and those call sites still need a look. The doc comments on uploadImage, getRoleTypeList and selectedEmployeeId must be updated, because the role fallback now happens on failure rather than on an empty list.

One subtle point is that loadEmployees used to map a null list to an empty one inline. That guarantee now sits in the success handler that case 0 uses, and I need to confirm it still publishes an empty list instead of null, since the comment promises collectors never see null. The roleTypesState initial value stays the same two defaults, so roles still show before the first answer arrives.

Tests should cover the following. A failed employee load leaves an empty list. A failed role-type request leaves defaultRoleTypes(). A successful upload stores the returned URL in selectedEmployeeId, which starts as null. Successful delete and status updates trigger a reload. addEmployee runs its action after reloading.